In DPSLuaHelper, isInstallApp takes a parameter called uri, but what it actually expects is an Android package name. Callers are led to pass the wrong kind of value. The parameter should be named for what it holds so the method's contract is clear. Behaviour must not change.

Today isInstallApp(String uri) returns false when the argument is null or empty, or when the helper's mActivity is null. Otherwise it passes the argument to PackageManager.getApplicationInfo with GET_UNINSTALLED_PACKAGES. It returns true on success and falls into the NameNotFoundException catch when the package is missing. getApplicationInfo takes a package name, not a URI, so "uri" misdescribes the contract. Renaming it to packageName fixes that without touching logic. The null and empty guard, the mActivity check and the exception handling all stay as they are.

A Java parameter rename is local and does not alter the method signature that callers, including any Lua-side bindings, resolve against, so probably nothing else needs editing here. This fits the same clean-up of misleading names happening elsewhere, such as tast becoming task. A test should confirm that null and empty inputs still return false and that an installed versus an unknown package name returns true versus false.